The follow method in SecondWebViewActivity is called toggleFollow, but it only ever adds a follow and never removes one. The misleading name invites callers to expect unfollow behaviour. It should be renamed so the name says what it does, with behaviour unchanged.

Right now the unfollowed icon's click listener calls toggleFollow. That listener is registered in two places: in the cityType <= 0 branch next to loadFollowStatus and recordBrowsing, and again in a later block. The method's own Javadoc says 添加关注 ("add follow"). Its comment says it only adds a follow, using the page URL that matches cityType, and stores the returned id in followId. Nothing in these paths removes a follow, so "toggle" misdescribes the method. The existing comment by the first listener even has to explain that the name is wrong.

I'm choosing a plain rename to addFollow rather than turning the method into a real toggle. Adding unfollow logic would change behaviour and the backend calls, and that isn't being asked for. I'll update both call sites and the explanatory comment so it names addFollow. Only this file changes; I still need to check whether anything else refers to this private method's old name. A test should confirm that tapping the unfollowed icon still adds a follow and sets followId.